In the rewards list, redeemed and expired rewards are shown with grayed text. After scrolling, some active rewards also show up gray, because a row that was once used for a redeemed or expired reward keeps that gray when it is reused. Every active reward should always show the layout's normal title, description and date colours, however the list has been scrolled.

Right now `RewardsAdapter.getView` reuses `convertView` through a `RewardHolder`. On every bind it only resets `dateView` to `View.VISIBLE`, because a redeemed row hides the date. The gray text for redeemed or expired rewards is probably set in that same branch, but nothing puts the normal colour back. A recycled row therefore carries the gray over to whatever reward it shows next. The fix follows the same pattern as the visibility reset: restore a known default at the start of every bind, then let the redeemed/expired logic override it.

I could hardcode a colour resource for the reset. Instead I want the layout's own `ColorStateList`, so theme and state colours are kept. It has to be read at inflation time, when the view is fresh and nothing has grayed it yet. Reading it on a reused view could pick up the gray. So I store it in the holder once, from `titleView`, and apply it to the title, description and date. That only works if all three share one colour in the layout, which I still need to check. If they differ, each needs its own captured list. A test should bind a redeemed or expired reward, then rebind the same view to an active one, and check that all three texts have the default colours and the date is visible again.